Opening the detail screen for a camera that has no model crashes the activity. At the moment setDataDetail reads and parses the model for every camera. Only third-party cameras carry a model, so the screen should load for all other cameras without touching model data.

At present setDataDetail starts by calling Integer.parseInt on objDetail.getmModel().getId() and copies the model name into modelCameraDetail. It does this before it sets up the stream or status. For a camera whose model is missing, that first line probably throws a NullPointerException, so playback never starts. Further down there is already a branch: one case hides layoutCamOther and the else case shows it and fills tvNameCamModel from the model name. That else branch is the third-party case, and it is the only place the model is meaningful.

I'm moving the id parse and the name copy into that else branch, next to the tvNameCamModel assignment. I'm not adding a null check at the top, because the branch already says when a model exists. For third-party cameras the id still has to be numeric, and a non-numeric id still throws NumberFormatException. For other cameras, modelCameraDetail keeps whatever it held before. The code that later reads modelCameraDetail, probably the save/PTZ path, still needs a look to confirm it doesn't rely on that being set. A test should load a non-third-party camera with a null model and confirm no crash and that the video starts. It should also confirm that a third-party camera still fills the id and name.